The entity and sprite classes do not agree on names for the same ideas. The per-frame hook, the label-drawing hook, the main animation field and the position fields are each called something different depending on the class. A monster refreshes its sprites through one method name, a name tag refreshes its position through another, and an actor uses a generic update. This makes the shared base type hard to read and easy to override wrongly. The monster sprite should follow the same vocabulary as the rest of the hierarchy, with its drawing, HP bar and status-icon behaviour exactly as it is now.

MonsterSprite holds its animation in a field called sprite. It overrides a per-frame hook named updateSprites, which copies posX and posY into the cursor's stride and limit. It overrides drawName, which draws the monster name outlined above the sprite. The draw method calls drawName when the monster is selected and has a target sprite, then advances and draws the main cursor and the HP bar. The HP bar, the name and the status icons all work out their vertical anchor the same way: posY minus the current frame flag of the main cursor, or minus zero when there is no cursor.

The trouble is naming drift across the hierarchy. Actor overrides update and works on x and y. NameTag overrides updatePosition, reads an animation field and uses baseX and baseY. MonsterSprite uses updateSprites, drawName and sprite. These are the same per-frame step and the same label step under different names, so the shared base is hard to follow. I am settling on one vocabulary: updateFrame for the per-frame hook, drawLabels for the label hook, and posX and posY for position. Actor and NameTag move to the same names alongside this class.

For the field, NameTag is moving to a field named sprite. If that name ends up on a shared ancestor, MonsterSprite's own sprite would shadow it or clash with it, and a reader could not tell which cursor is meant. So I am calling the monster's body animation mainSprite. It sits next to targetSprite and deathEffect, which are also cursors, so "main" separates it from those. I still need to check where mainSprite is declared and make sure no inherited sprite is being read by mistake after the rename. I could instead give each class its own local names and leave the base alone, but the @Override annotations mean the hook names must match the base anyway. Doing half the job would leave the same confusion in a new form.

This is purely a rename. Every null check on the cursor stays. The frame-flag offset expression is the same in the HP bar, the name and both status-icon branches. The selected and target condition that decides whether labels are drawn is unchanged. The order inside draw also stays the same: the death effect when dying, and otherwise target, main sprite, HP bar, then status icons. The one trap is the four copies of the offset expression. Each must refer to the main cursor in both the null test and the frame lookup, because a mixed reference would still compile if another field with that name is visible.

Beyond this class, the abstract or base declarations of the per-frame and label hooks in AnimatedEntity and its ancestors need renaming. Every caller that drives entities each frame or asks them to draw labels needs updating too. So does Character, which is a BattleUnit and Drawable and probably overrides the same hooks. I will rely on @Override to catch any subclass left on an old name, and then search for the old identifiers to find callers that do not go through an override.

A test should check that behaviour is unchanged. For a selected monster with a loaded cursor, the name, the target marker, the HP bar and the status icons should be drawn at the same coordinates as before, including the FontMetrics.lineHeight shift that status icons get when selected. A monster with a null main cursor should still draw nothing in draw and use a zero offset for the HP bar. After the per-frame call, the cursor's stride and limit should equal posX and posY. A dying monster should still move the death effect.